Nothing in the routing tests says what happens when a user who stopped halfway through sign-up, at the car choice screen, presses the toolbar's back/home button. The wanted behaviour is that sign-up starts over. The user returns to the first registration choice, and the stored state resets to unregistered, so a later launch does not land them back in the middle.

The routing tests already check that a stored STATE_CHOOSE_CAR makes the launched activity open ChooseCarRegistrationFragment. Nothing checks what leaving that screen does. Probably the toolbar home handler either does nothing useful or pops to a screen while the saved state stays at STATE_CHOOSE_CAR. That would bounce the user straight back on the next launch. I want a test to pin down both halves: the visible screen becomes ChooseRegistrationFragment, and preferences().getState() reads STATE_UNREGISTERED afterwards. Checking only the screen would miss a stale state.

I'll reuse the existing helpers: set the state, launch, and wait for the car screen. Then press R.id.toolbar_home through a click helper from AccountTestSupport, assuming that helper exists or gets added there. The test needs the R import for the view id. If the app's home handling doesn't yet reset the state, the production code must change too, and that still needs a look. Whether a device back press behaves the same is a separate edge case that I'm leaving out for now.